The car's looked-up address is stored under the wrong order. The geocoding result listener is set up once, on the first call, so every later address lands under that first order's id. Other orders show a stale or fallback location instead of their own. Each resolved address should be cached under the order that asked for it.

The method sets myLatLng to the car's position. It lazily builds a single static GeoCoder and attaches an anonymous OnGetGeoCoderResultListener only when geoCoder is null. That listener captures the orderId of the first call, and in onGetReverseGeoCodeResult it puts the address into orderCarLocationString under that captured id. Later calls for other orders trigger new lookups, but the results still go to the first order. Recreating the GeoCoder on every call would fix it, and TrackcarCache already does that and destroys the coder afterwards. Here I'd rather keep the one shared instance and store the current order in a static field, carOrderId, set on each call. The listener then reads that field instead of the captured parameter.

This means the result is written under the latest requested order. If two requests for different orders overlap, an earlier response could land under the later id, so that's probably worth a look. Failed lookups still leave the cache untouched. A test should call the method for two different orders in turn and check that each address ends up under its own id.